A private helper in AbstractPDFImage that reads an image's width or height attribute and converts it to points is named getDimesionInPoints. The name is misspelled, so searching for it is harder and it reads as careless. It should be spelled correctly, and behaviour must stay exactly the same.

The helper getDimesionInPoints takes an element and an attribute name. It resolves the attribute value through getValue and converts it with PDFOperations.valueInPoints. calculateDimensionInPoints calls it and then, when auto-scale is on, treats -1 as "attribute not given" and falls back to the image's pixel size. The only problem is the dropped "n" in "Dimension". It sits right next to the correctly spelled calculateDimensionInPoints, which makes the typo stand out.

I am renaming the method to getDimensionInPoints and updating the one call site in calculateDimensionInPoints. No logic changes. Because the method is private, nothing outside this class can call it, and subclasses cannot see it either. It is still worth a quick search of the project for any other reference to the old spelling. No new test is needed beyond checking that the project compiles and that any existing image-sizing tests still pass unchanged.